Genre IDs are hardcoded as string literals across the app: "327" in the navigation graph, "334" for kids, and "328", "329", "335", "337" in the episode tabs. That makes them easy to mistype and hard to find. The ID values should be named and defined in one shared place.

In the main nav graph, the series route builds a HomeViewModel with genreID set to the literal "327". HomeViewModel compares against "334" to decide on kids mode, MoreViewModel adds a Kids entry with id "334", and EpisodeCastTab switches on four more literals. None of these say what they mean. The doc comment in HomeViewModel even calls "334" the live variant, while MoreViewModel treats it as Kids. That mismatch shows how raw IDs drift. I'll point every site at named entries in the shared Constants object under com.pelmebex.api.utils, so all modules share one definition.

Here that means importing Constants and passing Constants.SERIES_GENRE_ID, which has to keep the value "327". The other call sites move to the kids, movie, plays, concert and sports names in the same pass. The values must not change, or HomeViewModel's kidsMode and genre handling and the tab titles will quietly change. A test should confirm the series route still loads genre "327" and that the kids checks still match "334".